The names of several database helpers used by the sent, delivery and call-reminder code don't match what they do. For example, the delivery receiver marks a recipient "sent" when it has actually been delivered. This makes the scheduling and repeat flow hard to follow and easy to misuse. The helpers should carry names that describe their actual behaviour, with no change in what the app does. A test should also cover a fired call reminder: each button marks its recipient, and the handled row repeats.

In SentReceiver, a repeating sms gets a fresh row, and then `linkRepeatedSms(smsId, rowId)` runs. Going by how the row is used afterwards, that call probably copies the old row's recipients onto the new one rather than linking the two rows. After that, `finishSms(smsId)` runs for every row found, whether it repeats or not. Its name does not say what it settles, and I still need to check its body before choosing the new name. Further down, three separate checks call `getRecipients(smsId)`, which fetches the recipients of one sms. DeliveryReceiver and CallReminder call the same helpers.

I'm renaming these at the database layer rather than adding wrappers, so that each behaviour has exactly one name. The related helpers get the same treatment: the alarm ones that report the next scheduled time or save the pending intent, and the recipient-group insert. Behaviour must stay identical. Every caller across the receivers and CallReminder has to move together, or the build breaks. In CallReminder I also need to open up dismissing and snoozing so a test can drive them. That test should fire a repeating call-reminder row and press each button. It should then check that every recipient's operated value is updated, and that the handled row repeats with its recipients copied over.